When loading comments fails, the comments screen keeps showing its pull-to-refresh spinner and loading indicator indefinitely. Typing a mention before the post header has loaded can also fire a suggestion lookup too early. The screen should settle cleanly after an error and ignore mentions until the post is available.

The comment-loading subscriber's onError calls super.onError and then inspects NetworkError, checking specifically for a 404 response code. It never clears the refresh or loading state, so after a failure mCommentsFragment keeps refreshing and mAdapter stays in loading mode. I'll call mCommentsFragment.stopRefreshing() and mAdapter.setLoading(false) at the top of onError, before the NetworkError branch. That way every error type, 404 or otherwise, resets the UI, and I don't have to repeat the cleanup in each branch.

In onMentionChanged, a non-null mention currently resets mGetPostCommentMentionSuggestionTask and starts a suggestion query. The query probably depends on the post behind mAdapter.getHeader(), so I'll also require getHeader() to be non-null. While the header is null, mention changes are simply skipped. Tests should check that the spinner and loading flag clear on both a 404 and a non-404 error, and that no suggestion query runs while the header is null.